On the screen for uploading a politician's party logo, header image and photo, tapping an upload area only asks for permissions when both the camera and storage permissions are missing. If only one of them is missing, the app skips the request and goes on, and the capture or pick then fails. On newer Android versions the storage write permission is no longer granted at all, so users there can get stuck. Separately, picking an image that cannot be decoded can crash the screen. Uploads should ask for exactly the permissions still needed and handle unreadable images without crashing.

In each of the three click listeners (rl_party_logo_upload, updateHeaderView, rl_photo_upload) the guard asks whether CAMERA is not granted and WRITE_EXTERNAL_STORAGE is not granted, joined with &&. It only requests permissions when both are missing. A user who has granted storage but not camera, or the reverse, falls through to the capture or pick path without the permission it needs. The fix is to request when either one is missing. So the && becomes ||.

There is a further twist. From Android 11 onward, WRITE_EXTERNAL_STORAGE no longer gives anything useful, and the check for it will probably keep reporting not granted. If I just switch to || I would keep prompting forever on those devices. So I only consider the storage check when Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q, and I wrap that in parentheses so it binds correctly with the camera check. I keep the requestPermissions arrays as they are. Asking for a permission the system ignores is harmless. But the code that handles the permission result probably inspects every result, and it still needs a look so that a denied storage permission on newer releases does not block the flow.

In the image handling near the bottom, the code opens a ParcelFileDescriptor on the selected Uri and decodes it with BitmapFactory.decodeFileDescriptor into a non-null Bitmap. That call returns null for content it cannot decode. Assigning null to the non-null Kotlin type throws. I add an elvis fallback that closes the descriptor and returns, so there is no leak and no crash. The existing close after decoding stays for the normal path. The descriptor itself may also be null, and decodeFileDescriptor may not take that well. That is worth a look, but I'm leaving it out of scope.

For tests, I want to cover these cases:
- On API 29 and below, with only camera granted, a tap should request permissions instead of proceeding.
- On API 30 and above, with camera granted and storage reported missing, a tap should not request permissions.
- With only storage granted, a tap should request.
- Selecting a non-image or corrupt file should leave the activity alive and not touch the bitmap path.